Rotating the main screen piles up duplicate tab pages. After a configuration change the fragment manager brings back the four tab fragments, and then the activity adds a fresh set of four on top. The hidden duplicates waste memory and can show stale or overlapping content. After a rotation there should still be exactly four tabs in the container, with exactly one of them visible.

In the tab setup loop of MainActivity, each of the four tab views gets a brand new fragment from createTab(i). That fragment is then added to R.id.fl_container under the tag String.valueOf(i), hidden, and committed with commitNow. On a first launch this is correct. On recreation, though, the support FragmentManager has already restored the fragments saved under those same tags. The loop adds a second copy of each, so the container ends up holding eight, and the tabs array points at the new ones while the old ones sit orphaned. The fix is to look up findFragmentByTag(String.valueOf(i)) first, reuse that fragment if it exists, and only call createTab and add when nothing is found. I still hide every tab in the same transaction either way. That keeps the existing "add hidden, then show in selectTab" idea, so the selected tab still gets onHiddenChanged(false). Reusing by tag fits better than skipping setup whenever savedInstanceState is non-null, because the tabs array and the click listeners must be rebuilt anyway.

The test registers a user, sets up the activity, and calls recreate(). It then counts the fragments whose id is fl_container, expecting four in total and exactly one that is not hidden. Counting by container id ignores any other fragments, such as dialogs.